Several views still cast `findViewById` results to `View`, even though the call already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The codebase should drop them everywhere they appear so the code reads cleaner and warnings disappear. Behaviour must not change.

In `onFinishInflate` of `CompleteRelativeView`, `flexLayout1`, `cancelLayout` and `spaceLayout` are assigned `(View) findViewById(...)`. `findViewById` is already declared to return `View`, so that cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern shows up in several mall activities and views, including `MallLogisticsListActivity`, `MallItemDetailActivity`, `MallImgPageView`, `MallRejectGoodListActivity` and the comment list adapter holder. I'm clearing them all in one pass rather than file by file.

I am removing only the `View` casts. Casts to `ImageView`, `TextView`, `FrameLayout` or `EditText` still narrow the type, so they stay. Those could become generic `findViewById` calls on newer SDKs, but that depends on the compile SDK level, which I'd have to check, so it's out of scope here. The fields receiving the results are presumably declared as `View`, so the assignments still compile. No behaviour changes, so a clean build and lint run without the redundant-cast warnings is enough to confirm it.